The rectangle-filling methods on AnimatedSprite (fillFrameBounds, setFrameBounds, fillHitBounds) name their out-parameter with a terse abbreviation. That is harder to read, and it does not match the descriptive names being used across the animation code. The parameter should be renamed to a clear word, with no change in behaviour.

Each of these three methods takes a Rect named rc. Each passes it straight through to a frameTable lookup along with animId and frameIndex. fillFrameBounds calls getFrameRect, setFrameBounds calls getAltRect, and fillHitBounds calls getShortRect. The abbreviation tells a reader nothing at a glance. The animation classes are being cleaned up together: AnimEntry moves from img and fc to image and frameCount, and AnimData moves from idx, ai and t to offset, slot and stripIndex. I'll rename rc to rect so this file follows the same style.

Only the parameter name changes. The signatures' types, the method names and the delegated calls stay the same. I'm not renaming the methods themselves, even though the name setFrameBounds is misleading because it fills the rect, since that would force changes at every caller. A parameter rename can't affect callers, so no new test is needed. Existing tests should simply still pass, and a compile check is enough.